NavigationDataProvider still reads home and side-menu settings through the old config.AppConfig and its getAppSetting() path. The app's configuration now sits in the appconfig package, so this provider should get Home and SideMenu from there. That keeps navigation building against the same settings object as the rest of the app.

Today getHome2() and getSideMenu2() call AppConfig.getInstance().getAppSetting() on the class imported from config. The rest of the app is moving to the AppConfig in the appconfig package. That class keeps a ButtonHelper among its helpers, and the store detail activities already get the ButtonHelper from AppConfig.getInstance(). So the fix is to switch the import to appconfig.AppConfig and read getHome() and getSideMenu() from getButtonHelper(). I am assuming ButtonHelper exposes both getters with the same Home and SideMenu types, so callers of this provider don't change. I still need to confirm that in the mmrmbase helper.

The class comment says nothing is cached, and that still holds: each call goes through the singleton. One edge case is the helper before init. If getButtonHelper() can return null until AppConfig.init has run, these methods would throw. I should check when callers use them.

The other methods in this file also need a look for remaining config.AppConfig calls. A test should check that both methods return what the button helper holds.